Discarding a draft from the open editor only closes the composer and drops the local copy. A draft already saved on the server stays there and keeps appearing in the Drafts list. Discard should delete the server draft as well, so the draft leaves the drafts list and does not come back later.

Right now the discard button in SendArea calls viewModel.clearComposer() directly. Per its doc, that closes the composer and drops the locally kept draft, and nothing in this path touches the server. Now that saveDraft POSTs the draft to /api/drafts and PUTs it under the returned id, a discard that only clears locally leaves an orphaned server draft. That draft would then show up in Drafts with a resume button. InboxActionHandler with code 9 already handles deleting the server draft, and the existing test exercised it with p0.b_2.t(true). So I'm wiring the button to new InboxActionHandler(viewModel, ContentRenderer.remember(composer, Boolean.FALSE), 9) rather than adding a second delete path in the view model. I'll keep the enabled condition as !state.busy.

When a draft is deleted, updateDraft(null) has to drop its row from the "drafts" list. The test should type a draft and wait until it is saved on the server. It should then resume it from Drafts and press discard, and check that /api/drafts no longer contains it and that it leaves the drafts list.